In the area picker on the personal info screen, choosing a province that has no cities (such as 台湾省) or a city that has no districts (such as 东莞市) does not end up on a clean empty list. Those places exist in the region data, so the picker should handle them by showing an empty list.

The current area dialog works with full three-level data, and the existing test only covers 北京市-北京市-东城区. I still need to check what the dialog does today when a level's `city` array is empty. It probably keeps showing the previous level's entries, or it reaches into a first child that is not there. The fix belongs where the dialog builds the next level's list from the chosen entry. When the children are empty, it should show an empty list rather than treat that as an error. Another option is to close the dialog and save the partial choice. I am not doing that, because an empty list leaves the user in control and matches how the other levels behave.

The test loads a small data set through `SharePref.local().setCityWithQuJson`. It covers two paths. First, it picks 广东省, then 东莞市, and checks that `count(places)` is 0. Then it goes back through the first header, `rl1`, which probably returns to the province level. There it picks 台湾省 and again expects 0.